Right now, deciding what to do with a statistics event happens later, on the client's background thread. That covers whether it is sent at once, what body it carries and whether it is the first event of the day. Some events record their own report day in preferences while this decision is made, so a caller that checks preferences right after logging an event can see stale values. The event can also be judged against a different day than its timestamp. The decision and its preference writes should happen on the calling thread, at the moment the event is logged.

Today both onEvent overloads hand almost everything to the single-thread executor. For a BaseEvent, the runnable checks context, asks event.isReportImmediately(context), and either posts the event or calls buffer(event.getBody(context)). buffer then appends the lines to Constant.EVENT_PATH, works out today's yyyyMMdd date, compares it with KEY_COLLECT_EVENT_DATE, saves the date if it changed, and flushes. The string overload captures its timestamp on the caller's thread, but the new-day decision still happens later on the executor.

That split causes the problem. isReportImmediately and getBody are not pure. An event may save its own report day, the way PropertyEvent probably does, so its preference writes land at some unknown later time on another thread. A caller that logs an event and then reads those preferences can get the old value. The event object is also read after onEvent returns, so any later change the caller makes to it can leak into the body. The new-day check runs whenever the executor reaches the task, so near midnight an event stamped on one day can be judged against the next day.

My plan is to do the judging synchronously and leave only I/O on the executor. onEvent returns early when the event or context is null. It then computes the immediate flag, the body only when the event is not immediate, and the new-day flag only for buffered events, and captures them as finals. The runnable just posts or buffers. I pull the day check out into a small newDay() helper that reads and saves KEY_COLLECT_EVENT_DATE on the caller's thread, and buffer takes the result as a parameter instead of working it out itself. I could have moved only isReportImmediately to the caller, but then the day check and the body read would still run late, and so would the writes the event makes itself. Running the whole decision in one place keeps it tied to the moment the event was logged.

A few details matter. Immediate events must not call newDay(), or they would use up the day's first-event flush without buffering anything. The string overload needs the same treatment, so I compute its new-day flag before submitting the runnable. buffer still flushes on a new day or when the buffer file grows past MAX_BUFFER_SIZE. The class comment should now say that events are judged on the caller's thread.

Tests should check three things. First, a preference an event writes in isReportImmediately is visible on the calling thread as soon as onEvent returns. Second, only the first buffered event of a day triggers the new-day flush. Third, immediate events neither touch KEY_COLLECT_EVENT_DATE nor trigger that flush. It is also worth checking that a null context leaves the event untouched.